BaseActivity hands out its context and its lazily created handler through getter functions, so Kotlin code has to write getContext() and getHandler() instead of plain property access. These should read as properties, while Java callers and subclasses keep working without changes.

Today getContext() is an open function that returns the activity itself. getHandler() builds a WeakCallbackHandler the first time it is called, on that thread's Looper.myLooper()!!, stores it in mHandler and returns it afterwards. I turn both into properties: an open val context and a val handler whose custom getter keeps the same lazy logic. Kotlin compiles these getters to getContext() and getHandler(), so Java callers and Java overrides should probably be unaffected. Kotlin callers that write getContext() or getHandler() must move to property syntax, and any Kotlin subclass that overrides getContext() must become override val context. I still need to search for those.

I keep mHandler as the backing field rather than switching to by lazy. Other code may still read or clear that field, which I need to check. The first-caller-thread binding and the throw on a thread without a looper stay as they are, and the comment stays with them. A test should check that handler returns the same instance across reads and that context is the activity itself.